The new post screen tells its host activity which page title to show for the chosen post type (tip, question, review or photo). It does this through a callback whose name and method, TextSubmitCallback and onTextSubmitted, say it reports text the user submitted. That misleads anyone reading the fragment or the activity, because no user input is involved. The contract between the new post fragment and its activity should be named for what it actually carries, a page title, so the code reads honestly and is harder to misuse.

NewPostFragment keeps a reference to its host activity as a TextSubmitCallback, cast in onAttach. If the cast fails it rethrows a ClassCastException naming the activity. During setup it picks a string resource per post type and calls onTextSubmitted with it, then sets the matching content hint. Photo gets a title but no hint. NewPostActivity implements onTextSubmitted by calling setTitle. So the callback only ever carries a page title, never submitted text. The generic name is misleading, and it invites reuse for unrelated text events.

I could keep the interface and just rename its method. But "TextSubmit" would still describe the wrong thing. A new interface, PageTitleCallback with onPageTitle(String title), in the same fragments package, states the purpose directly. I'll switch the field type, the cast in onAttach and the comment above it, and the four call sites. Per-type behaviour stays exactly as it is, and so do the surrounding NullPointerException catch that logs to Crashlytics and the cast-failure message. NewPostActivity has to change its import, its implements clause and its override, and its parameter becomes title.

Other activities or fragments that implement or reference TextSubmitCallback still need a look before the old interface is removed or kept. Any remaining host would otherwise fail the cast at attach time. A test should attach the fragment to a host for each post type and check that the host receives the right title string. It should also check that attaching to a host without the new interface still throws ClassCastException.